The button helpers in ImageButtonHelper report button actions through AnalyticsManager's trackEvent. The analytics API has moved to a different logging call, so these two button paths need to use that call. Action events from image buttons should keep being recorded under the same category, label and button name.

ImageButtonHelper has two listener paths that report a button action. One restores the first drawable, logs the event and then calls v.performClick(). The other runs only when btn.isEnabled(), restores the drawable, logs the event and then calls clickListener.onClick(v). Both log through AnalyticsManager.getInstance().trackEvent("e_action", "d_action", name). Since the analytics manager now logs events through logEventWithParam, these calls move to that method with the same three arguments. The event keys and the button name stay exactly as they are, so existing reports keep matching.

I'm keeping the call order unchanged. Logging still happens before the click is performed or forwarded, and the enabled check still decides whether anything is logged at all in the second path. I should probably search for other trackEvent callers elsewhere in the project. A test should pin down that touching each kind of button logs one event with "e_action", "d_action" and the button's name, and that a disabled button logs nothing.